The company-name text watcher on the lending web-flow intro screen uses an odd imported helper, e_2.S, to turn nullable integers into plain ones. This happens when it reads the typed amount and when it falls back to the intro state's default amount. The name says nothing about what the helper does, and it pulls in an unrelated package. I want this code to use the project's own readable null-to-zero convention, and the behaviour should stay exactly as it is.

Today the watcher calls e_2.S in two places. The first wraps fragment.amountInput()?.toIntOrNull() to get newAmount, which the validation chain then checks (empty, below minimum, above maximum, not a multiple of 100). The second wraps the defaultAmount taken from IntroInitialState's introDetails when the progress text is null or not a number. Every call site I can find treats e_2.S as "nullable Int, or 0". The name is unclear, and the import points into com.bumptech.glide, which has nothing to do with lending. I'll swap both calls for the project's orZero extension from com.cyritra.app.base.util, drop the e_2 import and add that one. The other call sites make the same swap: the cancellation-success and updated-offer view models, the intro binding and the pre-cancellation event handler. The sibling e_2.R calls there, which take nullable values like roi and totalSavings, probably map to an orZero overload for another numeric type, and I need to check that such an overload exists.

An extension is cleaner than a local `?: 0` at each site because it keeps one convention across modules. The nullable chain need not be wrapped in parentheses, since orZero already applies to the whole expression. Null must still give 0. An input of "0" must still go through validation as 0, and a non-numeric entry must still fall back to the default amount. A test should check newAmount for empty, non-numeric and valid input, and progress when defaultAmount is null.